In the second verification screen, when a user enters an organisation, the lookup only succeeds if they type its exact name. Users who know and enter the organisation's code (its party_id) get no match. Entering either the exact name or the code should resolve to that organisation.

Right now compareJicou walks the JSONArray. For each entry it reads the name into jigouTmp and the code into party_id. It returns party_id on the first entry whose name equals jigou exactly, with case mattering. It returns "" when nothing matches and null on a JSON parse error. Because the code is read but never compared, an entry typed as a code never matches. I'll widen the condition so the loop also accepts a match of jigou against party_id. That keeps the single pass, the first-match behaviour and the existing return contract, so callers that check "" and null probably need no change, though I still want to look at how they react. I don't plan a separate lookup pass or a priority order between name and code.

One edge case is an input that is one entry's name and a different entry's code. With a single pass, whichever entry comes first wins. Matching stays exact and case-sensitive for codes too. I'll update the method comment to say "name or code". Tests should cover a name match, a code match, no match giving "", and first-wins when names are duplicated.